The shared runtime-exception wrapper used in the Bzip2State catch blocks is still referenced by its old name. Other classes are moving off that name, and this file would no longer compile once it goes. Its catch handlers should use the renamed wrapper, with the method-tag messages unchanged.

Bzip2State has two catch blocks, one in the method that releases the handler and one in the constructor. Each catches RuntimeException and rethrows ExceptionWrapper.wrap(e, tag), where the tag is built from "ys.aly(" or "ys.<init>(" plus a closing paren. NodeDeque and PacketSink are moving the same calls to TracedException.wrap, so I do that here too. I keep the arguments and tag strings exactly as they are, since whoever reads these traces probably matches on them.

Other files are not uniform. RecordLookup goes to ErrorTrace, and ArtHolder and StateHolder2 go to ErrorWrapper. So I cannot run one blind search-and-replace across the project. Each caller needs checking against the group it belongs to, and this class follows the NodeDeque/PacketSink group. I still need to check that TracedException.wrap takes the same parameters and returns something throwable, and that it resolves here or gets an import. Any remaining ExceptionWrapper references will fail to compile once the old class is gone. A test should force a RuntimeException inside the constructor and check that the wrapped exception carries the "ys.<init>()" tag.